Tapping a row in a filtered list can crash the app, and replacing an item while a filter is active overwrites the wrong entry in the full list. Taps during a data refresh should be ignored, and an update should change exactly the item the user sees.

In FilterableAdapter the click listener reads filteredList[holder.absoluteAdapterPosition]. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION (-1), so a quick tap throws an index exception. I will return early from the listener in that case. A tap that does nothing is better than a crash, and the next layout gives the row a real position again.

The update path has a second bug. The incoming position indexes filteredList, but the code writes allItems[position]. Once a filter is active, the two lists disagree, so the write lands on an unrelated item. I will find the displayed item in allItems by indexOf(filteredList[position]) and replace it there. This depends on equals; if two items are equal, the first match is replaced, and that is acceptable because they are equal. A test should filter the list, update a visible row, clear the filter and check that only that item changed.